The video content binder in app.chat.content no longer matches the style the other content binders (highlight, voice, song, note) are moving to. Its override uses the parameter names rootBinding and data instead of the names the sibling binders use. It refers to the row type through a deep nested import. It sets the preview's aspect ratio through property syntax rather than the explicit setter the others use. It should follow the same conventions as its siblings while rendering exactly as before: same aspect-ratio rule, same thumbnail, and the root still opens the video directly.

Today VideoContentBinder overrides bind with rootBinding, data and eventHandler. It reads data.attachment.fragment and computes the preview's aspect ratio from the thumbnail's width and height, falling back to a square 1f unless both are present. It assigns that through videoPreviewImage.aspectRatio, loads the thumbnail URI, and puts a VideoClickListener on the root. The event handler is never used. The sibling binders are being moved to a common shape, and this one is the odd one out. That shape is: parameters named binding and content (or data), the row type written as FeedRow.FeedPostRow.AttachmentRow.VideoContentRow with only FeedRow imported, local cast values (mBinding and mContent in the highlight and voice binders), and setAspectRatio called explicitly. Keeping the binders uniform makes them easier to read side by side. Overriding with parameter names that differ from the base ContentRenderer probably draws compiler warnings, but that base declaration still needs a look.

I'll follow the HighlightContentBinder pattern almost verbatim rather than invent a variant, since the two share VideoPreviewBaseBinding and the same layout. The casts to VideoPreviewBaseBinding and the row type are redundant given the declared parameter types, but they match the siblings. The switch to setAspectRatio is probably needed because the image view exposes a setter that property syntax may not resolve cleanly against. A ViewDataBinding import is not actually used here, and the siblings carry it too.

The behaviour to keep is what a test should pin down. A 1280x720 thumbnail yields about 1.78. A missing width or height yields 1f. A null thumbnail passes a null URI to setImageURI. The click listener stays on the root, not on the preview image as in the highlight binder, and it receives the attachment fragment. The event handler stays unused.